When generating or exporting a project's quote PDF fails, the failure is only printed to the console. The code then goes on: to the next page, to the "Completado" message, or to the option dialog, as if the PDF existed. The user should see a clear error dialog saying what failed, and the operation should stop there.

Right now each of the three PDF paths in MenuPanel catches DocumentException or IOException, calls printStackTrace, and keeps going. In the per-page quote loop, a failed page is skipped and the next one is tried. In the export path, after documentOutput.close() throws, the code still shows "Se ha exportado el proyecto al archivo PDF siguiente" with outputFile's path. In the save path, the code still shows the OK/Cancelar option dialog, even though path may never have been set to outputFile's absolute path. The user gets told something worked when it did not.

The fix is to keep printStackTrace and add a JOptionPane error dialog on frame in each catch, then return. In the loop the message names the page (i + 1). In the export path it names the target file. Returning is better than setting a flag and checking it later, because nothing after the catch makes sense once the PDF is broken. I still need to check whether anything opened before the failure, like a partly written file or stream, needs cleanup. A test should force a write failure and assert that the shown dialog's title is "Error" and that no "Completado" dialog follows.